Interstitials loaded through the Facebook and Unity fallbacks appear as soon as they load. They skip the show counter and the wait time that the AdMob path honours. All networks should count each show and respect the same wait handling, so pacing stays consistent whatever network serves.

In the Facebook branch, onAdLoaded checks that fbInterstitialAlt is non-null and then calls fbInterstitialAlt.show() directly. The existing comment says plainly that this differs from the AdMob path: no show is counted and no wait screen is used. The Unity branch does the same. When onUnityAdsReady reports the selected placement, it calls UnityAds.show at once. That means shows from these networks never reach the counter, and any time threshold passed in as time is ignored. I'll route both through scientist.lowell(hostActivity, time, ...), which the AdMob path already uses to count the show and pass on the wait time. That keeps one place deciding when and whether to display, rather than copying the counting logic into each callback.

lowell probably has to learn how to display a Facebook ad and a Unity placement. Its handling of those needs a look. For Unity I pass yosemite, and for Facebook I pass placement, so I need to check which value lowell expects for each. The null guard on fbInterstitialAlt stays as it is. A test should confirm that a Facebook or Unity load increments the show count and honours time just as AdMob does.